Keyboard navigation through the Fiori circular progress indicator only goes one way. Pressing Tab on the indicator moves focus forward, but Shift+Tab also moves focus forward, so a keyboard user cannot move back out of it to the previous element. Separately, the message shown beside or below the indicator picks up the caller's modifier, so any size, padding or other styling meant for the whole component is applied a second time to the message text. Shift+Tab should move focus backward, and the caller's modifier should apply only once.

Both layouts of FioriCircularProgressIndicator attach an onKeyEvent handler to the focusable indicator. On a KeyDown of Key.Tab it calls focusManager.moveFocus(FocusDirection.Next) and returns the result; every other key returns false. The handler never checks the Shift modifier. Because Tab with Shift still reports Key.Tab, reverse navigation is swallowed and turned into forward navigation. That breaks the usual keyboard expectation, so I'll check keyEvent.isShiftPressed and choose FocusDirection.Previous when it is set, FocusDirection.Next otherwise. This needs the isShiftPressed import. I'll extend the existing comment to say Shift moves focus back. Non-Tab keys still fall through with false, as they do now.

The second problem is in the calls to PlaceMessage. The beside-layout call and the below-layout call, which sits after a 16.dp Spacer, both pass `modifier = modifier`, which forwards the component's own modifier parameter. That parameter is meant for the outer component, so passing it to the message applies the caller's sizing, padding, semantics or test tags a second time to the text. I'll pass a fresh Modifier to PlaceMessage in both places instead of adding more layout logic. PlaceMessage probably applies its own alignment, but I still need to check that it doesn't rely on the outer modifier for width.

Tests should send Tab and Shift+Tab key events to the focused indicator in each layout and check that focus moves forward and backward. They should also confirm that non-Tab keys are not consumed. A layout test should apply a distinctive modifier, such as a test tag or fixed size, to the component and confirm that it appears only on the outer node and not on the message.